The localized-string helper is split across several names and packages. Some code calls it through the old locale class, some through an i18n translator, and some imports it from the text, i18n or locale packages. The comments screen still uses the old locale class for its context-menu titles (Reply, Delete, Report) and for the "Comment deleted" snackbar with its Undo action. I want every caller to go through the one consolidated localization entry point so that only a single lookup path is left to maintain. The strings users see should not change.

Today the comments fragment imports RsLocale and calls RsLocale.get on fixed English keys. It does this when it builds the comment context menu, which it fills by position: index 0 is reply, 1 is delete, 2 is report. It does it again in the delete flow, where it makes a short snackbar reading "Comment deleted" with an "Undo" action that wires up undoClickListener and UndoCallback. Across the codebase the same idea is reached through several routes: RsLocale.get, RsLocale.isRtl, rs.lib.mp.i18n.Translator.translate, and ErrorStrings imported from the text, i18n and locale packages. The work is to consolidate onto rs.lib.mp.locale.ErrorStrings, and this file is one of the call sites that has to follow.

I keep the change to swapping the import and the four or five get calls. The keys stay exactly the same, so the translations resolve the same way. I am not rewriting these calls with the new String.em() extension in rs.lib.mp.text. That would work, but it is a Kotlin extension and this file is Java, so it would only add an extra hop. The Intrinsics.checkNotNullExpressionValue message still quotes RsLocale["Comment deleted"] in its text. It is only a diagnostic string and has no effect on behaviour, so I leave it alone.

I still need to confirm that ErrorStrings in the locale package really exposes get(String) with the same lookup and fallback as RsLocale.get, and that a missing key still comes back as the English text. Other callers use isRtl and translate, so I should check that those members exist on the consolidated class as well. Every remaining import of RsLocale, Translator and the old ErrorStrings packages has to move too, or the build fails once they are removed. A test should check that the menu titles and the snackbar text and action label are the same under a non-English locale as they were before.